The Javadoc comments in BaseMouseHandler, and in the related mouse, pointer and session classes, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English with the same meaning, so the whole codebase is documented in one language.

BaseMouseHandler has two Chinese comments. The class comment says a click puts the caret at the clicked point, extends the selection when Shift is held, and returns the click mode to 0. The comment on handleClick says it handles one click or double click. The code is fine. The only problem is the language of the documentation, which nearby classes such as CursorManager, ViewMouse, EditorContext and DocSession share. I am translating their comments in the same pass so they all use the same terms: "caret" for 插入点, "pointer" for the mouse cursor, "view" for the text component.

I keep each translation literal and preserve specific facts such as the click mode returning to 0. I don't rewrite the comments to describe behaviour they never claimed. No logic, signatures or identifiers change, so nothing needs a test beyond confirming the project still compiles. I still need to check the other files for leftover Chinese comments.